Our settings dialogs have a header clock that stops when the dialog is hidden and never starts again when the dialog comes back, so it shows a frozen time. Also, the result listener stays referenced after dismissal, which keeps the caller alive. The clock should resume, and the listener should be released once notified.

Today BufferDlgFragment, like its sibling dialogs, stops the timeTv clock timer in onStop. The only start probably happens when the view is first set up. So when the dialog goes to the background and comes back, onStart runs but nothing restarts the timer, and the header time freezes. The natural fix is to mirror onStop with an onStart override that calls timeTv.startTimer(). I guard it against a null timeTv because onStart can run before or without the view being bound. I also have to check that the first show doesn't start the timer twice. If it does, startTimer has to be idempotent.

Separately, onDismiss notifies listener via onPlayerSettingsDlgResult(true) and then keeps the reference. I clear it right after notifying so the fragment no longer holds the caller. The onStart change goes into the other dialog fragments, and the listener change into several of them. A test should hide and re-show the dialog and check that the clock ticks again. It should also check that a second dismiss path doesn't hit a null listener.